The RecordScreenContent constructor does not compile: it calls super(3) at the end of the body, after assigning its captured fields, and Java rejects that. The class needs to build again so the record screen can be compiled and used. Its behaviour should stay the same.

The constructor of this lambda-like class takes the scaffold state, the onBack function, the DocumentsViewModel, the list state, the RecordParamsModel, a changed int and two state delegates. It stores each one in a field, such as $scaffoldState$1, $onBack and $showDeleteDialog$delegate, and only then calls super(3). In Java the call to the superclass constructor has to be the first statement in a constructor, so this ordering is a compile error and the class cannot be built. The 3 is probably the arity that the wx.m_2 base expects for a three-argument function type.

The fix is to call super(3) first and then do the field assignments. None of them depends on state from the superclass, so moving the call changes no behaviour. Other inner classes in the project may have the same ordering and probably need a look. Compiling the class is enough to confirm the fix.